In the device list, a row for a device whose type is not one of the known types keeps showing whatever picture the recycled row showed before, so it can display another device's image. Such rows should show no image at all, in both the device list and the device search results.

In TMDeviceViewHolder's bind logic, the image is set through an if/else-if chain on device.type. It compares against "AM", "PALite", "D26V" and one more type that maps to the papro drawable, all with equalsIgnoreCase. When no branch matches, imageView is never touched. Because RecyclerView reuses holders, the drawable from the previous binding stays in place, and a device with an unknown type shows a stranger's icon. The existing comment even names this behaviour. The simplest fix is a final else that calls setImageDrawable(null). I'll also reword the comment so it states that unknown types get no image.

I'd rather not clear the image at the top of the method, because that adds a redundant set for every known type. A placeholder drawable is also out, since none is asked for. TMSearchDeviceViewHolder has the same chain and the same gap, so it gets the same else and a similar comment update. A null device.type is fine, because equalsIgnoreCase on a literal returns false and the new else handles it. A test should bind a holder to a known type, rebind it to an unknown or null type, and assert that the drawable is null.